The delivery address form section is out of step with the shared form components it uses. The text input, the search bottom sheet, the bottom-sheet option, the address-type key lookup and the campus base data have all had their interfaces renamed or reshaped. The section and its preview still use the old names and shapes, so the delivery address flow no longer builds. The section should be brought into line with those components without changing what it does. In particular, picking a campus building must still report the store that serves that building.

The section loops over the current form's fields. Text fields render a GenericInput, and option fields render a SearchBottomSheet that is chosen by field id: STATE and CAMPUS_REGION, CAMPUS, BUILDING and ADDRESS_TYPE. Every call uses the old argument names, such as inputState, valueFilter, fieldRequired, onTextChanged, searchViewBottomSheetDataState, optionList, maxSheetHeight, onOptionSelected and onFocusChange. The branch for option fields still matches on InputFieldType.OPTION. The shared components now expect data, mask, fieldRequiredState, onInputChanged, state, options, heightFraction, action, onSelected and onDismissed, and the field type is now called DROPDOWN. Most of this work is renaming with the same values passed through. The no-op focus callbacks become no-op dismiss callbacks, so nothing observable changes there.

The one real difference is in the building sheet. Today each building option is built with its storeId, and selecting a building passes option.storeId to onChangeCampusBuilding. The option type no longer carries a store id, so it can't come along with the option. I can get it back from data already in scope. I look in campusBaseData.campusBuildings for the entry whose buildingId equals option.id and take that entry's storeId. I could add a separate id-to-store map, but it would be a second copy of the same list that could drift. A firstOrNull lookup over the list the sheet was built from stays consistent with what the user saw. If campusBuildings is null, or no building matches, the result is null. That is the same value a building without a storeId would have produced before. If two buildings share an id, the first one wins. Duplicate ids would already be ambiguous in the sheet itself, so I accept that. The comment above the building mapping should now say that the option carries only the building id.

Address-type labels currently call AddressType.enumKey(it). enumKey is now an extension reached through the AddressType companion, so the calls become with(AddressType) { it.enumKey() }. The same applies to currentAddressTypeSelected for the selected option. AddressTypePicker needs the same treatment, and so does every other caller, which still needs a look.

In the preview, AddressType.buildAddressFormsV2() appears to yield lists that can hold null entries now, so I filter out nulls before wrapping each field in mutableStateOf. The use-other section's preview has the same shape and needs the same fix. The campus base data field campusRegion becomes campusRegions.

The callers have to follow the section's own parameter names too. ConfirmDeliveryAddressView and DeliveryAddressFormUseOtherSection pass data, campusBaseData and action. They build DeliveryAddressFormSectionData with currentAddressTypeSelected, addressTypeOptionList and campusRegionOptionList. They build DeliveryAddressCampusBaseData with campusBuildings, campusRegions and campusSites, and use the onChange* action callbacks. Those call sites are already moving in step. I should still confirm that no other caller uses the old names.

A test should pin down the behaviour that moved. Selecting a building in the building sheet should call onChangeCampusBuilding with that building's id, name and the storeId from the matching campusBuildings entry. When no entry matches, the storeId should be null. A test should also check that selecting a campus region still calls onChangeCampusRegion with the chosen id, and that the campus sheet still calls onChangeCampusSites. The address-type sheet should show the CMS label and report the raw type id. The existing test tags stay unchanged, so UI tests can keep finding each sheet.